The Kaminoan trait class is hard to read because several calls spell out full package paths inline: the invisibility and speed effects, the equipment stack copied onto each clone, and the particle bursts at spawn, at the mob, and when a clone expires. The other trait classes are getting the same tidy-up. This one should refer to these types by their short names, as it already does for its other imports. The trait must behave exactly as before: same effects, durations, clone count, equipment copying and particles. This is purely about readability and consistency.

Right now the Kaminoan trait works, but it is noisy. When it triggers, it gives the mob invisibility for 300 ticks and Speed II for 60 ticks. It then spawns `1 + level` clones, each wearing copies of the mob's equipment with drop chance zero. Particles appear at each clone, at the mob, and at a tagged clone when its life runs out and it is discarded. Every one of those spots writes `net.minecraft.world.effect.MobEffects`, `net.minecraft.world.item.ItemStack` or `net.minecraft.core.particles.ParticleTypes` in full. That is inconsistent with the short names the class already uses for `ServerLevel`, `EquipmentSlot`, `MobEffectInstance` and the rest.

The cause is simply that qualified names were written inline instead of being imported. The same habit shows up in the Illusionist, Dashing, Berserker and Ender traits, and I'm tidying those in the same pass. The fix is to use short names backed by imports. `ItemStack` needs a new import. `MobEffects` and `ParticleTypes` are probably already imported near the top of this file, since `MobEffectInstance` is used unqualified. Before I drop the prefixes I still need to confirm that both imports are really there, or the class won't compile.

I considered leaving the qualified names where a simple-name clash could arise, but nothing in this class defines its own `ItemStack`, `MobEffects` or `ParticleTypes`, so importing is the cleaner choice. I'm also not touching the odd-looking method and field names like `m_7292_` or `f_19609_`. They are how the rest of the code base calls these APIs, and changing them is out of scope.

The main risk is accidentally changing behaviour while editing lines that also carry numbers. The effect durations and amplifiers (300/0 and 60/1) must stay as they are. So must the particle counts of 10, 20 and 5 for clone spawn, main pulse and expiry, and the spread values of 0.5 with speed 0.1. The equipment copy must still use `m_41777_()` so clones never share stacks with the original mob. The expiry path must still remove the mob when `life <= 0`.

For verification, the class must compile with the new import and the shortened references. A behavioural test should trigger the trait at a given level and check three things. First, the mob gets invisibility for 300 ticks and speed amplifier 1 for 60 ticks. Second, exactly `1 + level` clones appear with equipment that equals the original's but is a separate instance. Third, a clone whose life reaches zero is removed. Those are the things a careless edit here could break.